The timer screens each use their own one-off helper to run a transition once, just before the next draw. There are two of them, PreDrawAction and PreDrawHelper, doing the same job in slightly different ways. That is duplicated code to keep correct. I want both timer screens to use AndroidX's standard one-shot pre-draw mechanism instead, with the same transition behaviour and cancellation as today.

Today TimerListFragment stores a PreDrawAction in transitionHelper. It creates it with PreDrawAction.attach(view, new AlarmSoundTask(...)), and cancelTransition calls removeListeners() on it before clearing the field and dealing with transitionAnimator. TimerFragment does the same kind of scheduling through PreDrawHelper.runOnPreDraw. Both are home-grown wrappers around a fire-once pre-draw callback, and androidx.core.view.OneShotPreDrawListener already provides exactly that. Its add(view, runnable) returns a handle whose removeListener() detaches it from both the view tree observer and the attach-state listener. So I can swap the field type, the creation call and the removal call in place. I am using the library class rather than folding the two helpers into one shared in-house helper, because a shared helper would still be a wrapper for us to maintain.

AlarmSoundTask has to be usable as the Runnable that add expects. That probably already holds, but it needs a check. Once nothing references PreDrawAction and PreDrawHelper, I can delete them. A test should pin two things: the transition runs exactly once on the next pre-draw, and cancelling before that draw stops it from running.